The Toutiao (Pangle/CSJ) SDK manager class has an unclear name, AdSdkManager2. It says nothing about which ad network it wraps, and the "2" suffix suggests a leftover copy. Every Toutiao ad loader initializes the SDK and creates its ad native through this class, so the name should say it is the Toutiao SDK manager. Readers of the loaders should not have to guess which SDK is in use.

Right now TtFullScreenAd calls AdSdkManager2.init with the app id from the bean's union info and with download_tip != 0. It then builds an AdSlot and calls AdSdkManager2.get().createAdNative(activity).loadFullScreenVideoAd. TtDrawFeedAd, AdCacheHelper, TtTemplateLoader, TouTiaoBannerAd and NativeExpressTemplateLoader follow the same pattern. The problem is only the name. It ties the class to nothing about Toutiao, which matters because other networks' managers probably sit beside it in com.obvadex.ad.util. I am renaming the class to TtAdSdkManager, matching the existing Tt prefix on TtSdkHelper and some of the loader classes. I am not adding an alias or wrapper, because that would keep the confusing name alive.

This is a pure rename. The init arguments, the AdSlot builders and the listeners stay exactly as they are. Every import and call site has to move together or the build breaks. That covers this file, the loaders above and any others that still reference the old name, so I need a project-wide search for AdSdkManager2, including reflection or ProGuard rules that might name it. There is no behavior to test. A successful compile, plus one existing load path such as full-screen video still initializing and loading, is enough to confirm nothing was missed.